Picking photos from the album can exhaust memory. Every chosen image is decoded at its full size, so a few large camera photos may be enough to crash the page, and multi-select makes this worse. Picked images should be loaded at a reduced size, large enough to display but not full resolution. Everything else should keep working as now: single or multiple selection, the cap of PublicWay.num selected images, cancelled picks ignored, and the page still receiving result code 2 afterwards. Handing the result back to the page should also stop depending on reflection.

The album button in DialogUtils adds a headless fragment tagged "album", which is nested inside DialogUtils. When the picker returns, it reads either the ClipData items or the single data URI. It stops once Bimp.tempSelectBitmap reaches PublicWay.num. For each URI it opens a stream and calls BitmapFactory.decodeStream(in) with no options, so a large photo is loaded at full resolution into a Bitmap that stays in the shared selection list. That is where the memory goes. It then looks up Activity.onActivityResult by reflection, forces it accessible, and invokes it with request code 2.

For decoding I will use two passes. The first pass sets inJustDecodeBounds to read only the dimensions. The second sets inSampleSize to max(1, longer side / 700) and decodes for real. BitmapFactory probably rounds that value down to a power of two, so the result is a cheap reduction and not an exact resize, which is acceptable here. Each pass opens a fresh stream from the content resolver, so I will put the open, decode and close steps in one small helper that returns null on any exception. If the bounds pass fails, outWidth and outHeight stay non-positive, the max(1, ...) keeps the sample size at 1, the second decode also returns null, and that item is skipped. This matches the old behaviour on an unreadable URI.

For returning the result, reflection on a protected framework method is fragile. The page that handles code 2 is the image-grid base activity, so I will move the fragment into the same package as ImageGridBaseActivity. From there it can cast getActivity() and call onActivityResult(2, resultCode, data) directly. Probably that method is protected, and sharing the package is what makes the direct call legal. The cost is that the host must really be an ImageGridBaseActivity, or the cast fails. I still need to check every caller of the DialogUtils popup to confirm that. DialogUtils then only imports the fragment type, casts the result of findFragmentByTag to it, and drops the imports it no longer needs. I will add a short comment there explaining where the selection goes.

The edge cases stay as they are. A non-OK result or null data returns early. A single pick has no ClipData, so the count is 1 and getData() supplies the URI. The loop condition keeps the PublicWay.num cap even when more items are picked. The item's image path stays uri.toString().

Tests should cover the following. Picking a picture larger than 700 on its long side yields a stored bitmap smaller than the source. Picking a small one yields a bitmap at its original size. A multi-select beyond PublicWay.num adds only up to the cap. A cancelled result changes nothing. In every successful case the host activity receives request code 2 with the original resultCode.